The snackbar anchoring behaviour in layoutDependsOn copies dependency into a local variable that only renames it, so the code is noisier than it should be. Compiler or lint warnings about redundant code across the project should be cleaned up, with behaviour staying exactly the same.

Right now layoutDependsOn checks whether dependency is a Snackbar.SnackbarLayout and then assigns it to a local snackbarLayout. It reads layoutParams through that local, casts them to CoordinatorLayout.LayoutParams, and inside apply sets anchorId to view.id, anchorGravity and gravity to Gravity.TOP, then writes the params back. Because the is-check already smart-casts dependency, the local adds nothing. dependency is a function parameter and cannot change, so I can use it directly everywhere the local was used and the logic stays identical. I keep the explicit cast on layoutParams, since that property can't be smart-cast.

This fits the same cleanup going on elsewhere: a redundant cast after a smart-cast in MainActivity's back handling and a pointless toString() on a string literal in a JSON adapter. No test changes are needed. It should still compile, and a snackbar shown with this behaviour should still anchor to the top of the view.